The code is full of bare magic numbers where Android constants exist. There are SDK levels like 23, TypedValue color types 28 to 31, and, elsewhere, service start codes, colors and notification flags. They are hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour unchanged.

In ColorStateListCache, getColorStateList checks Build.VERSION.SDK_INT against the literal 23 before delegating to context.getColorStateList. The color check tests value.type against 28 and 31, and a comment explains that these are TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The numbers only make sense with that comment beside them. If the comment drifts, readers have nothing to go on. I'll use Build.VERSION_CODES.M and the TypedValue constants directly. I'll also trim the comment so it no longer repeats the numeric values. The comparisons keep the same >= and <= form, so the inclusive bounds stay the same.

The same cleanup goes into the sibling files. MainActivity's API 17 check becomes JELLY_BEAN_MR1. In AudioService, the return value 1 becomes START_STICKY and 26 becomes VERSION_CODES.O. The light color, lockscreen visibility, service name, builder visibility and priority literals all get their named constants, and the imports for Notification, Context and Color are needed there. Each constant must match its literal, so nothing changes at runtime. A test could check that color resources are still recognised and that the API-level branch is still chosen as before.